When getDeviceState is called twice in quick succession, before the handler processes the first request, both requests go out with the second call's device bean and cache value. The first call's values are lost. Each call should issue exactly the request it was given, whatever the timing, so that device state queries for different devices or cache settings are not mixed up.

Today getDeviceState writes infobean and cache into the fields temp_infobean and mCache, then posts an empty message with what 1 to mHandler. The handler reads those fields only when the message is handled. A second call that lands before the handler runs overwrites the fields, so both queued messages send the latest values. The cause is shared mutable state read late. The fix is to put the arguments into the message itself. obtainMessage(1, cache, 0, infobean) carries the int in arg1 and the bean in obj, and the handler casts msg.obj to DeviceInfoBean and passes msg.arg1. I could lock around the fields instead, but that would not help, because the message is still handled after a later write.

The null-bean case must still only re-attach the listener. Checking msg.obj for null keeps that behaviour. I keep assigning the fields because other code may still read temp_infobean or mCache; that needs a look. A test should call getDeviceState twice with different beans and caches before the looper runs, then check that the manager receives each pair in order.